Kind 0 of CollectionFactory casts its source to the wrong holder type and reads a key and an extra. Its actual source holds analytics and a router, so the list comes out wrong or the cast fails. Kind 0 should append analytics, then router, after the spread items.

Today, case 0 of invoke spreads the items into an ArgumentListBuilder sized 3. It then casts source to KeyedState and adds store.key and then store.extra. The class comment says the same thing. But the value handed to kind 0 is not that kind of state. It carries an analytics object and a router. So the cast is probably throwing, or the list is holding the wrong values. The fix is to cast to RouterHolder and add analytics, then router, keeping the order spread items first. The other branch keeps reading a plain key, so I am introducing a small KeyHolder type to describe that source rather than reusing KeyedState for both. I am also rewriting the doc comment to say what each kind reads.

Other places still need a look. Anything that builds a CollectionFactory with kind 0, or that reads the result by position, must expect analytics at the slot where the key used to be and router where extra was. A test should build kind 0 with a RouterHolder and a few items, then assert the exact list order: items, analytics, router. A second test should check that a non-zero kind still ends with the key.